The REST client classes check response success against bare numeric status codes (200 and 201). Those literals hide what they mean and drift between files. The success checks should read by meaning, consistently across the resource classes, with behavior unchanged.

In RestfulResource, after the body is read, the status code from getStatusLine() is compared with the literals 200 and 201 to set success. Otherwise, when the parsed json has an errorMessage, it is copied into remoteError with quotes stripped. FileUpload and ActionStatus repeat the same 200/201 test in their own words. I could factor the check into a shared helper on RestfulResource. But the subclasses differ in what they do around the check, such as reading the "url" field on success in FileUpload or handling a null json on failure in ActionStatus. Swapping in the named constants HttpStatus.SC_OK and SC_CREATED from HttpCore, which is already on the classpath, keeps the change minimal and readable.

Each touched file needs the org.apache.http.HttpStatus import. The constants equal 200 and 201, so no edge case shifts: any other code still falls through to the errorMessage branch. A test should confirm that 200 and 201 set success and that, for example, 400 with an errorMessage fills remoteError.